The current-audio mock data no longer matches the state classes it feeds. CurrentAudioSectionState.Main and Queue now use different parameter names, and the Main sample sets a playback-error flag that does not fit this state. As a result, previews and tests that use CurrentAudioMockData fail to compile. The samples should build against the current state shape again, and the comments should describe what the samples actually contain.

CurrentAudioMockData builds stateMain and stateQueue with the old argument names: speedText, imageUrl, progress, currentTime, totalTime, description and changeType, plus hasPlaybackError. The composables now read fields such as progressTime, totalDuration and currentSpeed, so the state classes have probably been renamed, and these named arguments no longer resolve. I am mapping the arguments one to one. speedText becomes currentSpeed, progress becomes progressFraction, currentTime becomes progressTime, totalTime becomes totalDuration, description becomes descriptionHtml and changeType becomes change. imageUrl was null, and its place is taken by shareInfo, which is also null. The Queue sample only needs currentSpeed.

The playback error does not map onto anything, so I am dropping it. In its place I set showSeekbar to true, since a playing sample with a seekbar is the useful preview. This also means the KDoc's claim that Main is both playing and showing an error is no longer true, so I am trimming that comment. The AmaliaAccessibleDuration values keep their current positional arguments: millis first, then the compact string, which the UI now reads as compactString, then the description. Other mock objects and their call sites are being aligned in the same pass. The real check is that the previews using CurrentAudioMockData compile and render, with the time row showing "0:03" and "1:00".